The startup closure still reads the current activity through ActivityLifecycleTracker's old getter call. The tracker now exposes it as a Kotlin property, so these call sites need to follow it. That keeps startup compiling, consistent with the rest of the codebase, and behaving exactly as before.

In StartupHelperLoadAppLevelContentClosure1x1 the current activity is fetched in two places with ActivityLifecycleTracker.getCurrentActivity(). One is in onLoginSettingFound, which passes the activity, if there is one, to StartupFlow.proceedToNextPage. The other is the argument to LocationRepository.requestLastKnownLocation, where null is passed when no activity exists. The tracker's surface is moving to Kotlin properties. StartupFlow, the dynamic link helpers and Core all switch to currentActivity, and StartupFeedRepo switches to isAppInBackground and isAppInForeground. So this file has to follow, or it probably stops compiling.

The rename leaves behaviour unchanged. The value is still nullable, so the ?.let guard and the null passed on to the location request keep working as they do now. I'm not adding a compatibility getter, because a second name would undo the point of the cleanup. The compiler catches any missed call site, and I should still grep for remaining getCurrentActivity() uses. A test only needs to show that startup still moves on when there is an activity and quietly does nothing when there is none.